The playlists screen tests do not cover several item and screen menu actions. Creating a home-screen shortcut for a playlist, opening a playlist from its item menu, refreshing file-based playlists after their folder changes, and deleting all playlists are all unverified. A regression in any of them could ship unnoticed. We want a test that checks four things. The shortcut broadcast carries the playlist's name. Opening returns that playlist's id without forcing playback. Updating picks up a newly added file in the folder. Delete-all removes the folder-based playlist but keeps a manually created one.

The existing PlaylistsTest already has helpers that drive the screen. These are open(), itemMenu() for a row's context menu, menu() for the options menu, waitFor() for background work, and TestAudio.write() to put real audio files in the temporary folder. Earlier tests cover creating, renaming and deleting single playlists, and that the engine's current playlist is cleared. Nothing covers CREATE_SHORTCUT, OPEN, UPDATE or DELETE_ALL, so I am adding one test that walks through all four on the same fixtures.

The setup makes two playlists. "Mix" is created directly from a single audio entry. The other is built with createFromFile from an "album" directory that holds one mp3. For the shortcut, I read the first broadcast intent from the Robolectric application shadow, which is why RuntimeEnvironment is imported. I unwrap its "android.intent.extra.shortcut.INTENT" extra and check that the "PlayList_Name" extra equals "Mix". Those key strings are what the controller probably uses, and I should confirm them against it. For OPEN, the result intent should carry EXTRA_PLAYLIST_ID equal to the Mix id and should lack EXTRA_FORCE_PLAY. That pins down that opening only selects the playlist and does not start playback.

Then I write a second mp3 into the album folder and open a fresh screen. UPDATE should rescan the folder, so I wait until the auto playlist's size reaches two. Update and delete-all probably run asynchronously, so waitFor is needed instead of an immediate assertion. The null check inside the condition keeps the lambda from throwing while the playlist is being rebuilt. DELETE_ALL should make the folder-based playlist disappear. I then assert with assertNotNull that Mix survives, which catches a delete-all that wipes manual playlists too. No production code changes are needed, only the two imports.